Several methods in the target-area control class, and similar helpers elsewhere in the installer code, assign a computed path to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expressions directly, with identical results.

In this class, the help-location generator builds `sCompInsLocation+HELP_LOC+"/"` into `helpLoc` and returns it. The data-files location method does the same with `sDisk+sCompLoc+DATAFILES_LOC+'/'` in `sLocation`. Neither local is read anywhere else, so each pair of lines can become a single return of the same expression. The standardizing and directorifying steps before it stay exactly as they are. I'm deliberately not restructuring anything else, such as the path normalization calls. This is purely a cleanup of the "assign then return" pattern, so evaluation order and string concatenation stay unchanged.

The same pattern shows up in the cleanup app's registry lookup and in the install-area control's location getters, so I'll fix those the same way. Behavior is identical. No new tests are needed, but existing tests that check the generated help and data-files paths should still pass, including the trailing separator.